Reopening an emergency-services form with saved answers goes wrong for single-choice questions. The saved answer is an option's value, but it is treated as an option position. The result is the wrong radio button checked, or a crash when no button matches. Restored forms should show the option whose value was saved. Unanswered checkboxes should still give the parent a "false" value.

In the single-choice branch, after the option loop, the code builds a view id from `id + value + "1"`, finds that RadioButton in the fragment view and checks it. That only works if the saved value is an option position. The saved choice is an option's value (`value_option`, the one tagged on each row through `MultiSelectListTags`). So `findViewById` can return a different option's button, or null, and then `setChecked` throws. I will check the right button while each button is built in the loop: `setChecked` is true when `value` is non-empty and equals that option's `value_option`. This also removes the need for the buttons to be attached before lookup. After the loop, the non-empty case still only calls `updateControlValue` with the value. A value that matches no option checks nothing rather than crashing.

In the checkbox branch, an absent or empty value currently goes straight to `updateControlValue` with "false", before the control exists. I will set `value = "false"` instead, so it is registered together with the control. I still need to confirm that the later checkbox code passes `value` on after `addControlToList`. Tests should cover three cases: a saved value equal to one option checks exactly that button, an unmatched value checks none without error, and an untouched checkbox still records "false".